The composable wrapper classes call a changed-flags helper on `runtime.ComposerKt` under two different names, `computeChangedFlags` and `updateChangedFlags`. All of them should call the single helper the rest of the project uses, so the same operation is done one way everywhere.

In `SettingsItemFunction.invoke`, both branches get their flag from `ComposerKt.computeChangedFlags(1)`. Kind 0 then casts the payload to `BottomSheetColorHolder` and calls `NullChecks.ItemRow`. Other kinds cast it to `ClockSettingsHolder` and call `v1_2.i`. Sibling wrappers call `updateChangedFlags` on the same class for what looks like the same job. So one operation has two entry points, and probably only one of them matches the helper the project really relies on.

I could add the missing name to `ComposerKt` as an alias, but that keeps two names alive. Instead I point every wrapper at `u_2.F` in `d0`, an existing helper whose name is unclear. I keep the constant argument 1 in both branches. That way the value passed to `ItemRow` and `v1_2.i` only changes if `u_2.F` computes something different from the old helpers, which still needs checking.

Some sibling wrappers also need their `DisplayOptions` modifier fields and parameters moved to `r_2`. This file has no modifier, so it only needs the import and call sites changed.

A test should invoke both kinds and check that each callee receives exactly `u_2.F(1)` and the correctly cast holder.